Saving a property key in the PropertyKeySetup screen fails if no home WiFi has been saved yet. The key the user enters should still be stored and carried on to the "myhome" property. That matters because property sync keeps a key in the cloud regardless of WiFi setup.

On save, PropertyKeySetup reads the current record from wifiHandler.getWiFi() and calls setKey on it. Before the user has ever saved a home WiFi, that record is probably null, so the call throws and the key is lost. The key's real purpose is property sync, which keeps a key in the cloud, so it should not depend on WiFi having been entered. I could skip storing the key when there is no WiFi, but then the property would never receive it. Instead, when getWiFi() returns null, I create a placeholder WiFiConnectionInfo with dummy SSID and password, set the key on it, and save it through setWifi. The existing flow, which updates the "myhome" property and queues the sync, then runs as before. A later real WiFi save should probably keep or take over that key, and that still needs a look.

The test already starts a gateway and sets up HomeNet with an old key. I move the creation of the "myhome" property earlier. Before any WiFi is set, the test saves "FirstKey01234567" and checks two things: that the toast reads "Saved Property Key!!!" and that getWiFi().getKey() returns the new key. After that, the existing HomeNet case runs unchanged.